Tapping a personal message sometimes opens the detail view for the wrong message. This happens when the list changes between the tap and the asynchronous result arriving. The detail screen should always show the message the user actually tapped, whatever happens to the list in the meantime.

In the handler callback, when what is 1 and arg1 is 0, the code reads the message to show by calling adapter.getItem(position - 1) at the moment the result arrives. It then serializes that item into the bundle under KEY_PUSH_MESSAGE_INFO, at least in embedded mode. The position is fixed at tap time, but the adapter contents are not. If the list refreshes, pages in, or has an item removed before the callback runs, that index can point at a different message. It could also point past the end. detailInfo only decides the route, so it cannot simply replace the item.

The tapped item is already captured as clickedInfo when the click happens. Casting that to UniUserPushMessageInfo fixes the identity of the message at tap time. That is better than re-validating the index or searching the adapter by id, which would need a stable key. The comment has to say the item is the one captured at tap time. I should confirm that clickedInfo is declared final or effectively final and really holds a UniUserPushMessageInfo.

A test should tap an item and then change the adapter data before delivering the result. It should then assert that the bundle carries the originally tapped message.